The order detail screen crashes in several situations where the server returns less than expected. An order that comes back without a logistics record cannot be shown at all. Tapping the goods row on an order that failed to load (for example, one that was just deleted) crashes. An empty receive response crashes, and so does a send result without coordinates when the user taps navigate. Separately, cancelling an order leaves the detail screen showing the old state. The screen should degrade gracefully in all these cases: show empty fields, do nothing, or show a toast. After a cancel, the screen should refresh.

Today the detail binding reads `mOrderInfo.getLogistics()` into a local and immediately calls `getFullConsignorAddress()` and `getBestTimeText()` on it. A comment there already notes that the navigation handler tolerates a missing logistics object but the binding does not. So an order whose detail response omits `logistics` throws before the state text and action buttons are set, and the screen is useless even though everything else about the order is present.

The other crashes have the same root: code assumes data has arrived. The `view_good` click handler calls `mOrderInfo.getOrderId()`, but `mOrderInfo` is never filled when the detail request fails. A deleted order that reports "订单不存在" is exactly that case. `showReceiveDialog` inflates the dialog and reads fields from `data` without checking whether the server sent any. In the send-result dialog, the navigate button runs `Double.parseDouble` on `getConsignorLatitude()` and `getConsignorLongitude()`. A null or non-numeric value throws there.

I want the smallest local guards, not a broader rework. For logistics I pass null to `setText` when the record is missing, so the address and best-time views are simply empty and the rest of the binding still runs. I could instead skip the whole block when logistics is null, but that would also skip prices, order number and the state-driven buttons, which are the point of the screen. For `view_good` I do nothing when no order is loaded; a toast would add noise on a screen that already told the user the order is missing. For the receive dialog I return early on null data. For navigation I wrap both parses and the call in a try/catch and show "未知错误". A null string makes `parseDouble` throw a NullPointerException rather than a NumberFormatException, so I catch `Exception` broadly instead of listing types. The list fragment's dialog navigate button has the identical parse and should get the same treatment, so both places behave alike.

The cancel flow currently shows "取消成功" and posts `OrderChange`, but the detail screen itself keeps showing the cancel button and the old status. After sending, the screen reloads detail and log. Cancel should do the same, so on success I call `loadDetailInfo()` and `loadLog()` as well. The doc comment on `showCancelOrderDialog` needs updating to say so, and the one on `showReceiveDialog` should mention that null data shows nothing.

Edge cases to keep in mind: logistics present but with null fields is already fine, since `setText(null)` just clears the text. An exception thrown inside `startNavigation` itself, not only in the parse, will now also end in the toast. That is acceptable because there is no better recovery. The dismiss before navigation stays where it is.

Tests should pin down several things. Deleting an order and then opening its detail yields "订单不存在", and tapping `view_good` afterwards does not crash. With `logistics` omitted from the detail response, the screen still shows the right action buttons for the trade state. With `consignorLatitude` omitted from the deliver result, tapping 导航 shows "未知错误". The list fragment's select-all fix that travels alongside this is covered by the batch-shipping test.